When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. That crashes the chat screen and other screens that listen for the in-app YUN_RECEIVER broadcast. These screens should keep working on new devices and still behave as before on older ones.

Right now ChattingWyActivity, during setup, creates a YunReceiver and registers it with registerReceiver using only an IntentFilter for YUN_RECEIVER. On recent Android versions, with a recent target SDK, a context-registered receiver for a non-system broadcast must be declared exported or not exported. The two-argument overload declares neither, so the registration fails. YUN_RECEIVER is broadcast from inside the app, so the receiver does not need to be exported. I'll pass Context.RECEIVER_NOT_EXPORTED, a flag that exists from TIRAMISU onward, using the three-argument overload. Below that I keep the old two-argument call. ContextCompat.registerReceiver would hide the version check, but the plain SDK_INT branch keeps me from relying on an androidx dependency I'd have to confirm first. I need to import android.os.Build.

The same pattern appears in ChattingActivity, HomeActivity, MessageFragment2 (through getActivity()) and ChattingSettingActivity, so each gets the same branch. Probably other registrations elsewhere need checking too. One thing to confirm: whatever sends YUN_RECEIVER must send it from this app's own process or package. A not-exported receiver would silently miss broadcasts from anywhere else. A test should show that on API 33 and above the activity starts without an exception and the receiver still gets the app's own YUN_RECEIVER broadcasts. On an older device, behaviour should be unchanged.